The onboarding screen cannot drive its view model today. There is no single entry point for what the user does: start, Next, Skip, or opening the privacy policy or the terms of use. The screen also has no public way to collect the state or the one-off events that follow those actions. The screen needs to send each action and react to each event once, so that navigation and links work from the onboarding flow.

Right now OnboardingViewModel keeps a private eventChannel, which is probably the push-permission prompt. Its init launches LoadOnboardingEffect, and it already has the step logic: there is a branch over the screen where OnboardingScreen.Completed does nothing. Nothing outside the class can reach any of this. The screen cannot collect the state store or the prompt events, and there is nowhere to report a skip or a request for the privacy policy or the terms. The new OnboardingAction sealed class lists what the screen can ask for. I want one submitAction that dispatches on it. The alternative is a separate public method per button, but that would scatter the screen's wiring.

Skip, privacy and terms are one-shot navigation, not state. Each gets its own EventChannel, built like the existing one, and tryEmit fires it without suspending. Because each of these actions has its own flow, the screen can bind each one to its own callback. I expose the existing eventChannel as nextEvents and the stateStore as store. Started re-shows currentState.screen so that a restarted screen shows its step again. Next reuses advance. I still need to check what showScreen does when the current screen is Completed, and whether a channel's buffer can drop an event when nothing is collecting yet. A test should check that each action emits exactly once on its own flow and nowhere else, that Next moves one step, and that Started leaves the step unchanged.